The notification service breaks in a few ways. When a cardholder has no parent e-mail addresses stored, an event that should notify by both e-mail and SMS fails at the e-mail step, and the SMS never goes out. Calling shutdown on the service does not reliably stop the background sender: if nothing is queued, the sender waits forever. A failure while looking up the user's locale during construction can also go wrong in the error logging itself. The service should skip e-mail when there are no addresses, still send the SMS, and stop cleanly after shutdown.

Today sendEmailMessages calls cardOwner.getParentEmailAddresses() and splits the result on commas with no check. A cardholder with no addresses gives null there, so the split throws. For an employee set up for both e-mail and SMS on an entrance event, the e-mail step fails and the SMS does not get through. Phone numbers already treat "nothing stored" as "nothing to send", so I make null addresses an empty list that flows through the existing loop and produce no e-mail. I map null to empty rather than returning early so the rest of the method runs on its empty input unchanged.

The listener loop runs while the shutdown flag is unset or the queue still has messages, but it blocks in take(). With an empty queue, setting shutdownFlag never wakes it, so the thread hangs. The flag is also a plain boolean read from another thread, so the listener may not see the write. I make it volatile and switch to poll with a one-second timeout. A null result just goes around the loop again, so the flag is rechecked at least once a second. This also changes the contract: the listener now stops once the flag is set and the queue is empty, and queued messages still drain first. I'm not interrupting the thread instead, because that could cut off a send that is already running. I update the field and class comments to match.

The locale lookup runs from the enum constructor, before the static logger exists, so logging a failure there refers to a field that is not yet initialised. I get a Logger for NotificationService.class right there instead, and note why in a comment.

For the test, I give the fixture's employee 4 a phone number, enable notifications, and configure both methods for the entrance event, with no e-mail addresses stored. After an entrance on card 100004, the test should see the entrance logged once and a second SMS addressed to that number. The e-mail count should stay at two. That count confirms the missing addresses produce no mail and don't stop the SMS.